In the inventory, only a few item kinds show a Use button and a count in their detail dialog. These are the boosts, drinks, beer, feed, team event, coach action point and clan foundation. Many other items that can be used one at a time never show Use, so players cannot apply them from the inventory: rename, relocation, kit design, magic shoes, specialist training, eraser, and so on. All of these should be usable there and show how many are left.

Today ACTIVATABLE_TYPES lists only seven PET types. The detail dialog probably checks this set to decide whether Use and the count appear. Every other item, even one that InventoryEntityActivator already knows how to consume, gets no Use button, so it cannot be used from the inventory. The simplest fix is to widen the set to the remaining types: kit design, relocation, rename, stadium rename, secretary, tournament ticket, building site, crystal ball, specialist eraser, prolongation, magic shoes, hairdresser, player rename and specialist training. I keep this one set as the single list of what is usable rather than adding per-type checks in the dialog.

The building site is an edge case. Its detail dialog already shows accelerate buttons, and the dialog code probably needs to keep those in place of Use. I also need to confirm that the activator really has a branch for every type I add, because a Use button with nothing behind it would be worse than no button. The Javadoc should say this.

Tests should buy items, open the right inventory tab, and check that Use is shown. They should drive the rename, relocation and kit dialogs, and the choose-player dialog for the specialist items and magic shoes. They should then assert that the server count drops and that the team or squad changes.